In ActivityJump, the navigation helpers name their local Intent inconsistently: toAliBaichuan uses intent1, and the type "0" branch uses intent2, while the other branches just say intent. This is a pure readability cleanup so the code reads uniformly. Behaviour must not change.

Right now toAliBaichuan builds an Intent for WebTBActivity in a local called intent1. It puts the "url" extra and, only when RequestUtils.return_price is non-null, the "return_price" extra. In the branching method, the type "0" case builds a WebActivity intent called intent2. The sibling branches, such as the "7" case for HighReturnNewActivity, each declare their own local named intent inside their own block. The numbered suffixes carry no meaning and make the code look as if several intents were alive at once.

I will rename both locals to intent. This is safe because each if/else-if block has its own scope. The neighbouring branches already declare intent inside their blocks, so there is no shadowing or clash, and toAliBaichuan has no other variable by that name. The extras, their keys, the null check and the target activities all stay exactly as they are. Nothing else needs to change. A quick compile check is enough, plus a manual check that the WebTBActivity and WebActivity jumps still open with the same extras.